The client tests and the small example program press keys by raw numeric codes: 39 to open the settings screen, 40 to toggle, 28 for Enter, 1 for Escape, 14 for Backspace, 29 and 47 for Ctrl+V, and 0 for "no key". A reader has to know the LWJGL key table to follow what a test does, and a wrong number is easy to miss in review. Key presses there should be written as the named LWJGL keys. What each test presses and checks must stay exactly the same.

Today the test class drives screens through `press(int)` and `client.field_3816.keyPressed(char, int)`, always with bare integers. `keysInAWorld`, `generalTab`, `weaponsTab`, `profilesTab` and `hudTab` open the settings screen with `press(39)`, and `keysInAWorld` toggles with `press(40)`. `type` sends each character with key code 28 when it is '\r' and 0 otherwise. Escape is sent as `(char) 27, 1`, Backspace as `'\b', 14`, and the paste in `profilesTab` holds key 29 with `Keyboard.setKeyDown` while sending `'v', 47`. The example program toggles with `class_327.method_838(40)`. Every one of these is correct, but it says nothing about which key it means.

The fix is to use the LWJGL `Keyboard` constants by name: `KEY_SEMICOLON`, `KEY_APOSTROPHE`, `KEY_RETURN`, `KEY_NONE`, `KEY_ESCAPE`, `KEY_BACK`, `KEY_LCONTROL` and `KEY_V`. The example's own doc comment already calls the toggle key "(')", so `KEY_APOSTROPHE` matches what it says. The test already calls `Keyboard.setKeyDown`, so `Keyboard` is probably already imported there. The example program needs an `org.lwjgl.input.Keyboard` import. I still need to check that the `Keyboard` class the tests compile against really defines each of these constants with the usual LWJGL values: 39, 40, 28, 0, 1, 14, 29 and 47. If any is missing or differs, it has to be added or fixed there, or the tests will change meaning without anyone noticing.

I could instead add a private named constant for each key in the test class, or a helper such as `escape()`. I prefer the library names. The production code probably binds its keys through the same `Keyboard` table, so the same word appears on both sides. It also adds nothing new that has to be kept in step with LWJGL.

Some numbers are not key presses in the same sense, and I leave them alone. The character arguments stay as characters: `(char) 27` is the Escape character the screen receives, not the key code. In `keysInAWorld` the rebinding loop `method_6617(28 + i)` computes key codes arithmetically for several bindings, so it reads better as a number. In `generalTab`, `assertEquals(30, ...)` checks the rebound key code and the `"key_key.quatenor.add_held:30"` check compares against what is written to options.txt, where the raw integer is the format itself. In the example, `method_838(-100)` is probably a mouse or "released" value rather than a keyboard key, so it has no name in the keyboard table. I will leave it as it is.

The Ctrl+V case needs care. The paste path probably checks whether a control key is down through `Keyboard.isKeyDown`, so the constant for the held key must be exactly the one that check looks at. Using `KEY_LCONTROL` for 29 keeps this behaviour. In `type`, the choice between `KEY_RETURN` and `KEY_NONE` must still depend only on '\r', so that ordinary typed letters still arrive with code 0.

Since nothing about behaviour is meant to change, the existing tests are the check. `keysInAWorld` must still open `LegacyScreen`, ignore the toggle while a screen is open, and then show "QuateNor: OFF". `profilesTab` must still keep the prompt open for a taken name, close it on Escape, and rename through the clipboard paste. `weaponsTab` must still erase five characters with Backspace before typing "axe". The example should still print the same lines. If every test passes unchanged, the constants matched the old numbers.